The home screen does not keep the temperature it just computed and displayed, so anything later reading the current temperature sees a stale or unset value. The jittered reading from each update should become the screen's current temperature, so later logic agrees with what the user saw.

In HomeActivity's temperature update, I compute tempNormal from the raw reading against normalTemp, then derive tmpTemp through CpuCoolManager.jitterTemp. That jittered value is used locally, but the field curTemp is never assigned here. Other code in the activity probably reads curTemp, so it works from an old value and can disagree with the screen. The fix is to assign curTemp = tmpTemp right after jittering. I deliberately store the jittered value, not the raw one, because that is what the user sees. The normal/abnormal decision stays on the raw reading, as the existing comment says. I also switch the TaskExecutor import to com.duapps.recommdownload.TaskExecutor, matching what the other config code now imports.

Something still needs checking: every reader of curTemp should expect the jittered value and not the raw one. A test should feed a reading through the update and check two things. First, curTemp equals the jittered result. Second, isNormal still follows the raw comparison when the reading is near normalTemp.